The diagnostics job in the VPN view model goes by the name FetchResultContinuation. That name says nothing about what the job does, and the same name is also used for the suspend function that runs the diagnostics, which makes callers and tests hard to follow. Each should get a name that states its purpose.

Today a class named FetchResultContinuation implements suspend (CoroutineScope) -> Unit. Its invoke calls a top-level suspend function that also has the name FetchResultContinuation. That function runs the connection diagnostics and stores either the report or an error message in the view model's state. The dispatch code and the test launch the class in the view model's scope through BuildersKt.launch. Because class and function share one misleading name, invoke reads as though it builds another instance of the class when it really runs the diagnostics.

I'll give the function a verb name, runDiagnostics, and the class a noun name, RunDiagnosticsJob. This is a plain rename: constructor arguments, the unused completion parameter and the launch calls keep their shape. The import and the launch call in DispatchAction need the new class name, and so does diagnosticsProduceAReport. The test should still wait for diagnosticReport to be set and assert apiReachable, which confirms that the renamed job still runs.